Gradients on MultiGradientConstraintLayout misbehave in two ways. A gradient set through any of the four gradient setters after the view is laid out does not appear until the view's size changes again. Also, only the first configured gradient (selected background, then selected board, then not-selected background, then not-selected board) is ever applied, so setting several at once leaves the rest as flat colours. Separately, updateBoard with a new dp size changes only the not-selected stroke, leaving the selected stroke at its old width. Every configured gradient should show right away, and both strokes should follow the new width.

Right now the four LinearGradient shaders are built only inside onSizeChanged, and they sit in one if/else-if chain. Whichever of the four color/position pairs is non-empty first wins. The selected background is checked first, then the selected board, then the not-selected background, then the not-selected board. No other paint gets a shader. onDraw mirrors the same else-if chain when it switches a paint's colour to white. The existing doc comment states both limits outright: shaders are built only on size change, and only the first non-empty pair gets one. The setters only store the arrays and call invalidate(). So a gradient assigned after layout is drawn without a shader until some later resize, and the comment on setSelectedBackgroundGradient even says it takes effect on the next onSizeChanged.

The cause of both problems is structural. Shader construction is tied to one callback, and the chain is exclusive. I want to pull the shader-building body out of onSizeChanged into a private buildShaders(w) helper. onSizeChanged calls it with the new width. Each setter calls it too, but only when width > 0, since building a gradient against a zero width before layout is pointless and onSizeChanged covers that case later. Inside the helper, and in the white-colour block in onDraw, each else-if becomes an independent if, so every configured pair gets its own shader and its paint turns white.

I considered building the shaders lazily in onDraw instead, but onDraw already carries a DrawAllocation suppression. Rebuilding gradients on every frame would make that allocation real. Rebuilding on setter calls and size changes keeps the work proportional to actual changes. The helper takes w as a parameter but reads height from the view. That matches the current selected-background gradient, which runs diagonally to (w, height). In onSizeChanged the height should already be updated by the time the helper runs, though that is worth a check.

There are some edge cases. A setter called before layout now just stores the arrays, which is the same as before, and the first onSizeChanged picks them up. The existing caveat still stands: colors need at least two entries and positions must match in length, or LinearGradient throws. Now that setters build eagerly, a bad pair passed after layout throws at the setter call rather than on the next resize. That is probably easier to debug, but callers may notice. Setting one gradient rebuilds all the others too. That is cheap and keeps the code simple.

For updateBoard, the doc says the new strokeWidth moves the inset and radius of all four shapes. However, only notSelectedBoardPaint gets the new width, so the selected border is drawn at a stale thickness against geometry computed from the new one. I'll assign strokeWidth to selectedBoardPaint as well. I'll rewrite that doc comment so it says the colour still goes only to the not-selected stroke, while the width goes to both. The obsolete comment on setSelectedBackgroundGradient goes away, and the helper's comment describes the new behaviour.

A test should lay out the view first and then call each setter. It should then assert that the corresponding paint has a non-null shader without any resize. With all four gradients set, it should assert that all four paints carry shaders and are white after a draw. It should also check that updateBoard(dpSize = …) leaves selectedBoardPaint and notSelectedBoardPaint with equal stroke widths, and that calling a setter before layout does not build a shader until onSizeChanged runs.